The Button class stores its two fill colors in fields and constructor parameters named C1 and C2. These names don't say which is the normal fill and which is the hover fill, so the class comment has to explain them, and callers reading the constructor signature can't tell them apart. The colors should have self-describing names, with no change to how buttons look or behave.

Right now Button keeps two private Color fields, C1 and C2. The constructor takes them as its last two arguments. In the render path, the code sets GraphicsEngine's color to C2 when mouseOver is true and to C1 otherwise, then draws the rect. The only place that says what each one means is the class Javadoc, and anyone who skips it has to read the drawing code. I'll rename them to color and hoverColor in the fields, the constructor parameters and assignments, and the two setColor calls. The Javadoc then describes the behaviour in terms of those names.

This is purely a rename. The parameter order and types stay the same, so existing callers that pass positional arguments still compile and still behave the same. Both fields are private, so nothing outside the class refers to them, and no other file needs changing. I'm not adding a separate setter or a builder, because that would be more than a naming fix needs. A test only has to confirm that the button still fills with the first color normally and with the second color while hovered.